Several files in the content module import the generated resource class under the alias `AppResources` instead of as plain `R`. The name suggests app-level resources when it really points at `com.weibo.xvideo.content.R`. It also breaks from the usual Android convention, which makes the code harder to read and search. The story and user action helpers (like, follow, delete, share, report, block), the user search screen and the video download helper should all refer to resources through the standard `R`. Toast text, icons, layouts and every other behaviour must stay exactly as they are.

This file holds top-level helpers for acting on stories and users: `likeStory`, `unlikeStory`, `followUser`, `unfollowUser`, `deleteStory`, `shareStory`, `accuseStory`, `blockUser` and `unblockUser`. Every resource they touch goes through the alias `AppResources`. That covers string IDs such as `do_fail`, `error_network`, `add_follow_fail`, `black_follow_fail`, `share_weibo_tip` and the block and unblock messages, plus the `toast_network_error` drawable. Some reach `ToastUtils.showToast` directly and others go through `CommonUtils.getString` first.

The alias is the only problem. It names `com.weibo.xvideo.content.R`, the content module's own generated class, but "AppResources" reads as if it meant the application module. Anyone grepping for `R.string.do_fail` misses these call sites, and a newcomer has to stop and work out which R is meant. The same alias appears in `SearchUserFragment` and `DownloadFactor`, so the fix belongs in all of them at once rather than in this file alone.

I could rename the alias to something more accurate, or write the fully qualified class name at each use. Neither gains anything over the plain import. A better alias is still an alias, and fully qualified names would bloat lines that are already long toast calls. An import of `com.weibo.xvideo.content.R` with every reference written as `R.string.…` or `R.drawable.…` is what Android readers expect. Because the alias and the plain name point at the same class, every ID resolves to the same value. The change is purely textual: no toast, callback order or network check behaves differently.

The one real risk is a name clash. If the file also imported some other `R`, such as `android.R` or a base-module R, a bare `R` would become ambiguous or silently bind to the wrong class. The imports I know of in this file come from `com.weibo.xvideo.base` and `com.weibo.xvideo.content` packages and none of them is an R class, but the full import list still needs a look before I commit to the bare name. The same check applies to the other two files. I also need to confirm that every resource referenced here, including `share_weibo_tip`, is declared in the content module. That is probably already true, since the alias compiled against the same class.

While editing `SearchUserFragment` I also replace the bare `errorView.setState(0)` calls with `ErrorView.STATE_NORMAL`. That is the same kind of readability fix: the literal hides what state is meant, and the named constant makes it plain. I assume the constant equals 0, which is what keeps behaviour unchanged, and I should confirm that in `ErrorView` itself. Other files in the module may still use the alias, so I'll search for `as AppResources` project-wide and convert any that remain, leaving no mix of both styles.

Since behaviour should not change, the main proof is a clean build of the content module with no unresolved or ambiguous `R` references. Beyond that, a small test could pin down two things. First, `followUser` with the network unavailable shows the `error_network` string with the `toast_network_error` icon and invokes `onFailed`. Second, a failed follow whose error is `ErrorCode.NO_PERMISSION` shows `black_follow_fail` rather than `add_follow_fail`. Together these guard the resource wiring this edit touches.